In the shopping cart, the plus and minus buttons only stop at exact boundary values. If an item's amount is already below 1 or above its stock, for example because stock dropped, the buttons keep changing it. Both buttons should refuse to move the amount further past those bounds.

In the cart adapter's click handlers, the minus button returns early only when amount == 1, and the plus button only when amount equals CommonUtil.stringToInt(itemData.getStock()). Both values are parsed from strings on the item. If the stored amount is already above the stock, say after stock shrank, plus keeps incrementing and never hits the equality. Likewise an amount of 0 or a negative one, perhaps from a failed parse, lets minus keep decrementing. Turning the guards into amount <= 1 and amount >= stock makes each limit a floor and a ceiling rather than a single trigger value, with no other restructuring. I'll update the plus-button comment to match.

This does not clamp an amount that is already out of range. It only stops the buttons from pushing it further, so correcting the stored amount is probably a separate concern. Tests should cover minus at 0 and at 1 (both unchanged), plus when the amount exceeds stock (unchanged), and normal increments and decrements inside the range.